The purchase screen's view contract has drifted away from the activity that implements it. PurchaseView declares methods such as showPurchaseButton, setPurchaseEnabled and showPurchaseConfirmation. The activity's overrides use other names, so the contract and the screen no longer line up and the module cannot build. The interface needs to match the names the screen and its presenter actually use.

PurchaseView currently declares these methods: scrollToPosition, showAccountAt, setDelay, showPurchaseButton, hidePurchaseButton, hidePurchaseProgress, setPurchaseEnabled, openPurchaseUrl and showPurchaseConfirmation. The activity is settling on different names: clearFocus, setTitle, setActionText, onItemReplaced, setupView and showConfirmation. For clearFocus, the activity only acts when the holder at that position is an EnterAmountPurchaseViewHolder. I am renaming each slot in place and keeping its parameter types, so the signatures stay the same and only the names move. That gives clearFocus(Int), showAccountPicker with the same five parameters, hideKeyboard(Int), setActionText, onItemReplaced, setupView, setActionEnabled and openUrl. In showConfirmation the parameters become selectedProduct, transferToAccount, email and isCashPay, and the account stays nullable. I am not reshaping the API. Keeping the same slots keeps existing call sites simple to update.

Some names do not obviously fit what they do. In the activity, onItemReplaced dims the overlay and setupView restores its alpha. I am following the implementation rather than renaming again. The activity's showConfirmation still names its second parameter supplierProduct, so named arguments could mismatch and that needs a look. Two KDoc comments also go stale. One still mentions setDelay, and the other still says cashbackAccount, so both need updating. The presenters that call the view, including ProductEntryPresenter subclasses, probably still use the old names and must be updated too. A test should pin down that confirmation still renders when transferToAccount is null, and that the delay stays in matching units between the Long and Int parameters.